The countdown in the e-commerce dialog can resume at zero or a negative number. When the dialog reopens, it takes the saved count and subtracts the time that has passed. If more time has passed than was left, but less than one full 22:13:47 cycle, the timer shows a nonsense value instead of continuing into the next cycle. The countdown should wrap around the cycle so it always shows a valid time. The dialog should also behave the same whichever constructor builds it.

In onCreate, the dialog works out interval_time. This is the server time now minus the saved "ServerTime", in seconds. If the gap is at least 80027, remainingTime resets to 80027. Otherwise it loads the saved "downTime" and subtracts the gap. Nothing stops that result going to zero or below. For example, a saved count of 100 and a 600 s gap gives -500, and the formatter and the ticking logic then work from that value.

Since the count runs in a fixed cycle that restarts from 80027, the right result is to wrap. When the result is zero or less, I add 80027 once, so 100 with a 600 s gap becomes 79527. A zero result becomes 80027, which matches "restart from the top". One addition is enough because the gap is under 80027 and the saved count is probably no more than 80027, so the difference can't drop below -80027. I'll also update the comment to give the wrap example. I'm marking remainingTime volatile because it is probably decremented by a timer thread and read on the UI thread.

The constructors that take themeResId, and the one that takes cancelable and a listener, never set this.context. Any code that relies on the context field would probably hit null when the dialog is built through them. I'll assign it in both, and I should check the callers that use those paths.

A test should pin these cases:
- saved 5000 with a 600 s gap gives 4400
- saved 100 with a 600 s gap gives 79527
- a gap equal to the saved count gives 80027
- a gap of 80027 or more gives 80027